Several binding classes set visibility with bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE, which makes the code hard to read and easy to get wrong. Every visibility value should name its View constant so the intent is obvious without a comment.

In this binding's executeBindings, headerTextVisibility falls back to 0 in two places. The first is the inner else branch, where handlerHeaderMessage is also nulled. The second is the outer else, where the handler texts are nulled too. A comment next to the first one explains that 0 is View.VISIBLE and that it only applies when 0x112 is set, in which case the value has already been computed above. The magic number is what forces the comment. I'll assign View.VISIBLE directly and cut the comment down to the part that still matters: the default only takes effect under the 0x112 mask. Behaviour stays identical because the constant's value is unchanged.

The same cleanup touches the other binding classes: DriverItemBinding, AddUtilityVehicleBinding2, and the local initialisers in TyreStatusBinding2, FuelEntryBindingImpl and others. This keeps the style consistent across them. Some other locals nearby, such as checkId and statusColor, also start at 0 but are not visibility values, so they stay as literals. There is no behaviour to test beyond confirming that the bindings still compile and render the same way.